The main screen's badge listener can be missing when listening starts. This happens on the hub fragment, whose data setup replaces the main screen's own. The result is a crash or no badge updates. The listener should exist as soon as the fragment exists, so badges work on both screens.

Right now `badgeReceiver` is a plain mutable field. It gets its `BadgeReceiver` instance only at the end of the init method, after `restoreState(args)`. `startListening` then registers it. The task says a hub subclass overrides that init method with its own `initData` and probably does not call up to this one. In that case the field stays null, and registering or unregistering it later probably fails or silently does nothing. I could make the hub call super or build its own receiver, but that spreads the fix and breaks again whenever another subclass overrides init.

I'll make the field final and create it at declaration, which ties its life to the fragment instance. Registration still happens only in `startListening`. I should still check that unregistering stays balanced, since the receiver is now never null. A test should build the hub fragment, start listening, and confirm a badge broadcast is received without a null receiver.